When auto-seating a user, DialogManager's seat logic compares a mic's state against a bare 0 to mean "free". Other code uses named values for mic state. This check should do the same, so readers can see which state counts as seatable and it stays in line if the values change.

The seat method in DialogManager walks RoomManager's mic list. It picks the first mic that has no user and whose getState() equals 0, then sends controlMic with MicCmd.UP_MIC for that position. The literal 0 says nothing on its own. MicCmd already exists alongside it in the emums package, so the project clearly names this kind of value. A MicState enum with an idle entry lets me compare against MicState.IDLE.getValue(). That reads as "idle seat" and keeps behaviour the same, provided IDLE's value is 0. I will check that before relying on it.

I keep the int comparison instead of changing MicVO.getState() to return the enum. That would ripple through every caller and through serialization. The same cleanup of bare magic numbers runs elsewhere, for example SDK and layout constants. Other places that compare mic state to raw ints probably need the same pass and still need a look. A small test should pin down that MicState.IDLE's value is 0, and that seat still picks the first empty, idle mic.